Several fields and methods of the Car class are named for things they do not do, and this keeps misleading anyone who reads or tests the race logic. The "power level" option is the downforce setting shown as a percentage. The "race variant" is the player's steering scale. "Track laps" only sets how far off screen a car ahead may run before it is held back. "Throttle" is a steering step, and the method that "updates the leader" actually resolves collisions. I want every name in the car logic to say what it does, with race behaviour left exactly as it is.

Reading Car closely, the names and the behaviour often disagree. powerLevel cycles 0 to 3, and the options screen draws it as (powerLevel + 1) * 25 percent. Level 0 lifts maxSpeed by 32/30 and trims steering by 30/31, while levels 2 and 3 lower top speed and sharpen steering. That is a downforce setting, and the test comment already calls it that. raceVariant starts at 31, drops with tyre choice and tyre wear, and scales any steering step above 3 by itself over 31, so it is the steering scale. trackLaps is 8, 4 or 2 depending on difficulty, and it only appears as 168 / trackLaps in the check that holds back an AI car ahead of the player once it runs past the play area. None of it counts laps.

The private state has the same problem. throttle is only ever filled from gearTable by turnStage, and applyThrottle hands it to steer(), so it is a steering step and gearTable is the steering table. setGearA and setGearB pick a row of that table, and B is the variant used when steering into the turn. pendingPop marks skid marks to lay next frame. crashFlag is set on hard braking and spawns brake smoke. stateTimer counts spin ticks up to 42. turnType picks the spin direction, and savedAngle holds segmentPart. On the public side, renderCars lays skid marks into the map buffer and updateAnim paints smoke puffs. awardPoints only bubble-sorts resultOrder, because the points are added by the caller. updateLeader handles collisions and blocking between pairs of cars.

I am choosing a pure rename, not a restructuring. Splitting applyThrottle or folding the downforce factors into a table would mix behaviour risk into what should be a zero-behaviour change. Each new name follows what the existing comments already say, such as "player steering scale, out of 31", "skid marks to lay on the next frame" and "segmentPart saved when a spin starts". I will also fix comments that point at old names. The wins comment should refer to sortStandings, the turnStage comment to steerTable, and the collision comment to spinDirection. The trackLaps comment was wrong outright, so I will rewrite it to describe the held-back margin.

Every other use has to move with the rename. RaceCanvas cycles and resets the downforce, sets the margin divisor and steering scale in setupRace, draws the percentage, and calls updateLeader, awardPoints and updateAnim. CarRulesTest sets these statics and calls the renamed methods. The riskiest place is NokiaJobsTest, which reads fields by string through reflection, namely "raceVariant" and "pendingPop". The compiler will not catch those strings, so I must update them by hand to "steeringScale" and "skidMarkPending". I should also search for any other string or reflective lookup of the old names.

There are a few edge cases to hold steady. Division by aheadMarginDivisor must stay integer division by a value that is never zero, and setupRace always assigns 8, 4 or 2. The order of the two steering scalings in applyThrottle must not change, first the steering scale over 31 and then the downforce factor, because byte truncation makes the result order-dependent. The shared statics keep their types, byte for downforce and steeringScale and short for the divisor, so the options arithmetic behaves the same.

For tests, the existing assertions should pass untouched except for the renamed identifiers. With short gearing and downforce 2, maxSpeed should be 2869 * 29 / 30, and medium tyres should give a steeringScale of 30. The skid-mark flag should return to 0 once the map is drawn, and sortStandings should order resultOrder as {2, 1, 0} in the tie case. If those hold and both test classes compile, the reflective lookups resolve, and the rename has changed nothing but the names.